The battery-life gauge on the storage battery screen hardcodes its upper limit as 48 in two places. Meanwhile, the remaining-part calculation already uses the shared battery maximum. The gauge's limit should come from that same shared value, so the two cannot drift apart if the maximum ever changes.

Right now `staffView.setMax(48)` is called in two places: in `firstRuningViews` for the placeholder state, and in the response handling where the battery life icon is set. The response path then computes the remaining segment as `MAX_BATTERY - Integer.parseInt(batteryRemain)`. The comments already describe 48 as the value that matches `MAX_BATTERY`. So the literal and the constant agree today only by coincidence. If someone edits `MAX_BATTERY`, the gauge's max and the computed remainder would disagree and the gauge would draw wrongly.

I'm replacing both literals with `MAX_BATTERY`, which is already in scope and used on the adjacent line. I don't need a new constant. Behaviour stays identical while the constant is 48. The placeholder `setLevel("36", 12)` still hardcodes a split that sums to 48. I'm leaving that as is, but it would need revisiting if the maximum changes. The parse failure path is unchanged and is still caught by the surrounding try. A test should check that the gauge max equals `MAX_BATTERY` on both the initial view and after a response.